Several method names and parameter names on the label list presenter interface mislead readers. The fragment calls `reportItem` to follow a label. The third argument of `loadRecommendDetail` is really a start position, not a tab index. I want the signatures to say what they actually do, so callers stop passing the wrong values.

Right now `LabelListView` declares `setFollowState(itemId, isAdd)`, `reportItem(itemId, reason)` and `logItemExposure(...)`. The names don't match how they are used. The fragment's `reportPosition` calls `reportItem(index, labelId)`, and that is really a follow-label action. `loadRecommendDetail` uses its third argument as the base position: the item is inserted at tabIndex + place, and the fragment passes the adapter's item count there. Likewise, the pull methods' `labelAdIndex` is actually a page number.

I'll rename the methods to `updateFollow(authorId, follow)`, `followLabel(followed, labelId)` and `removeItem(...)`. I'll also rename the parameters to `recommendId`, `startPosition` and `page`. I'm keeping the argument order, so calls that pass values by position need no change, and renaming beats adding comments. `LabelPresenterImpl` and the fragment have to follow the new names, and `LabelDataSource` names should match them. `removeItem` keeps the old exposure method's parameters, so its implementation still needs a look. A test should check that `loadRecommendDetail` places the item at startPosition + place.